The consumable maintenance page often shows no consumables, even for a device that has some. It looks them up in the consumable config by device model, but it only reads the model from the page's arguments. When the page is opened without a "model" argument, for example from the host app or a settings row, there is nothing to look up. The page should fall back to the model of the current device, so the right consumables appear however the page is reached. A model passed in explicitly should still win.

Today onCreate sets `model` only from `getArguments().getString("model")`, and leaves it null when there are no arguments or no such key. onConsumablesLoaded then calls `config.get(model)`. With no model, `forModel` is not a non-empty Map, so the page takes its empty-config branch even when the config has entries for this robot. The cause is the missing model, not the config.

When the argument is empty I will take the model from the device itself: `SweeperController.querySweeper2(deviceSn)` and then `getModel()`. VoicePacketFragment already resolves the model this way in loadPackets, so the code has a precedent. I will keep the argument first, so callers that pass a model see no change. If the sweeper lookup returns null, `model` stays as it was and the page behaves as before. I am relying on `deviceSn` being set by the time onCreate runs after super.onCreate. That probably happens in the base class, but it still needs a look. Resolving the model in onCreate rather than at load time means it is settled before the config arrives.

While checking this under the driver, I also want to see which model was used and which keys the config holds. I also want to know whether the error fallback or onLoadError fires. So I will temporarily print these to System.err, the errors next to the existing Logger calls, and remove them once the cause is confirmed. A test should open the page with no model argument and check that the device model's consumables are listed. It should check that an explicit argument still takes priority, and that an unknown device still gets the existing empty result.